The startup test suite checks that the guest home screen launches with the right tabs and the explore menu, but nothing verifies that the home feed actually shows what the backend serves. The feed's partner banners and the "For you" promoted-items section could silently go missing without a test failing. We want a startup job covering that a guest sees both.

The existing startup jobs in StartupJobsTest launch the home screen as a guest through launchHomeAsGuest and inspect it through AppHost helpers. The preceding job asserts the bottom-navigation item ids in order and that an ExploreMenuContainerFragment is among the hosted fragments. None of them look inside the feed fragment, so an empty banner carousel or a missing promoted section would still pass. I'll add a job20 that follows the same shape: call AppHost.prepareDevice, launch as guest, then find exactly one FragmentHomeNew among AppHost.fragments(home) and take its requireView.

For the banners I'll read the RecyclerView with id rvOffersAndDeals and assert its adapter's itemCount equals 1. That count probably reflects how many partner banners the test backend serves, which I still need to confirm. For promoted items I'll check that AppHost.texts on the feed view contains "For you". That string is probably the section heading for promoted items. Using single() pins down that only one feed fragment exists, which also catches duplicate attachment. The only new imports are RecyclerView and FragmentHomeNew. No production code needs to change.